The speech and alert code does not build. The utterance and speech-init listeners each expect their own callback type, and none of these fit the plain no-argument callback that the alert repository and its write step pass in. All of them should accept that one shared callback type, so alert sounds can be prepared and saved end to end.

Right now the mode-1 constructor of UtteranceListener takes a G.p_2 and an alarm.settings.DelayedActionLambda. SpeechInitListener takes a SynthesisSuccessAction. AlertRepository calls onDone.onFinished(). Meanwhile the callers, and the code that writes alerts after a sound is ready, work with k6.a_2 and its b() method. Every callback here is just "run this when done", so I will type them all as k6.a_2 rather than add adapter classes for each of the old types. Those classes would only forward to b(). In the synthesis-error path, the local that holds I_2.a is typed B6.d_2. It is probably declared as a CoroutineDispatcher, so I'll type the local that way to match. Once nothing uses the G.p_2 and DelayedActionLambda imports, they go.

A few other things have to change along with this. The callback field that the constructor assigns must accept k6.a_2; I still need to check its declared type. AlertRepository must call b(). SpeechInitListener needs the same parameter change and the same dispatcher typing. The SpeechEngine and SpeechEngineHolder constructors call a_2.m before super(), so that call moves to after super(). ForegroundService needs its references updated to the renamed DAO and preference accessors. A test should check that a k6.a_2 passed to UtteranceListener is invoked on completion. It should also check that the error path still shuts down the TextToSpeech engine before posting the toast.